Tests need to locate shown views by type and condition, not only text views by exact text. Today the test helper only finds text views, so browse tests carry their own private tree walk. One shared lookup would keep view searches consistent across tests.

The test helper's `textView` walks the view tree depth-first. It returns null for a view that is not shown, without searching that view's subtree. Otherwise it returns the first `TextView` whose text equals the argument, or recurses into `ViewGroup` children. `BrowseTest` keeps its own private `find(View, Class)` for the toolbar. That one checks `isShown` only on a candidate match and still descends into hidden groups. Since `isShown` accounts for ancestors, the two probably agree in practice, but two walkers with different shapes is needless drift.

I will make the text search a special case of a generic `find(root, type, predicate)` that uses `type.isInstance` and `type.cast`, so no unchecked cast is needed. It keeps the same pruning of hidden subtrees and the same first-match order. `BrowseTest` then calls it with an always-true predicate. Its private copy and the `ViewGroup` import go away. A test should confirm that the toolbar is still found, that text lookup still matches exact text, and that views under a hidden parent are skipped.